Two widely used classes in the tracking SDK have names that do not say what they do. The singleton in the crypto package that holds and refreshes the session keys is called `ConfigManager`, though its job is key management. The shared logger is called `Logger2`, which says nothing about its purpose. Anyone reading the event upload path or the HTTP client has to look these up to understand them. Please rename them to `KeyManager` and `TrackLogger` everywhere they are used. Uploading, encryption, response handling and logging must behave exactly as they do now.

In the event uploader today, every log call goes through `Logger2.debug` or `Logger2.error`. The session key singleton is reached in two places. When the server response code is -3, `handleResponse` calls `ConfigManager.getInstance().fetchConfig()` and returns false. In `encrypt`, `ConfigManager.getInstance().getSessionKeys()[0]` supplies the key material, which is passed through `KeyConverter.convert` and then to `SymmetricCrypto.encrypt`. The HTTP client reads `getSessionKeys()[1]` from the same singleton for a request header. `UploadControl` checks both entries through a fully qualified `com.xiaomi.onetrack.crypto.ConfigManager` reference.

The problem is naming only. The class sits in the crypto package, and its visible members are session keys, `fetchConfig` and a token-state log. "ConfigManager" makes it easy to confuse with cloud configuration, which is a different concern (`CloudControl` in the config package). "Logger2" suggests a second logger exists, and the name carries no meaning. Renaming the class to `KeyManager` and the logger to `TrackLogger` makes the call sites explain themselves.

I will do a straight rename instead of adding aliases. A thin subclass or delegate named `KeyManager` around the old class would not work well: the constructor is private, and the instance lives in a private `InstanceHolder`. Keeping both names would also leave readers unsure which one is canonical. The same applies to the logger. A forwarding class would double the surface for `debugMode`, `debug`, `error`, `log` and `logError`. One name per class, with every reference updated, is simpler. Inside `KeyManager` itself, the private constructor, the static `getInstance`, and the holder's field and return type all switch to the new type. Otherwise the singleton would not compile.

In the uploader, the edit is mechanical. The two imports change. Every `Logger2.` call becomes `TrackLogger.` with the same tag and message expressions. The two singleton calls point at `KeyManager`. No arguments, branches or return values change. The -3 path still refreshes and returns false, code 0 still calls `CloudControl.reportAsync` and returns true, any other nonzero code still returns false, and a null input to `encrypt` still logs and returns null. The opaque string lookups passed as tags and messages stay exactly as they are. I do not touch them.

Beyond the uploader, the HTTP client, `UploadControl` and the moved key class need the same treatment. `UploadControl` is easy to miss because it uses the fully qualified name instead of an import, and it also reads `TrackLogger.debugMode` and calls `log` and `logError`. Other callers probably exist in files I am not editing right now, so I need to search the whole project for both old names, including string uses. Keep rules or any reflective lookup naming the old classes also still need a look, since a rename would silently break those.

For tests, compiling the whole project is the main guard against a missed reference. Beyond that, I want tests that pin down unchanged behavior:
- `handleResponse` returns true for code 0, false for -3 while triggering a key refresh, and false for other codes and for malformed input.
- `encrypt` returns null for null data.
- `UploadControl.isUploadAllowed` still depends on both session key entries being non-empty.
- `getInterval` still returns 0 when debug mode is on.